The fragment that drives manager-side new order placement (MNewPlaceODFragment) no longer compiles. Several of its references point at packages, types and members that do not exist in the project: the presenter view interface, the keyboard/loading helper, the number utilities, the NonNull annotation used on the Rx callbacks, the host-activity accessor, the refresh layout's finish calls, the options dialog's setter and two static members of MOrderValetActivity. The fragment should build against the APIs the project actually provides, matching the neighbouring cart and submit fragments, with its order-placement behaviour otherwise unchanged.

Today the fragment implements PlaceODView from rs.dhb.manager.placeod.present. It imports LoadingHelper from helper, NumberUtils from numbers and an annotation called NonNull2 from annotations. It calls getHostActivity() in four places: the category button, the scan button, onOptionsChanged and the keyword search. On the refresh layout it calls two methods whose names are just F() and E(). On the options dialog it calls setCartMaps, and it reads MOrderValetActivity.showPicture and MOrderValetActivity.isOrderValetValid. What these names mean is unclear, and none of them resolve. The fix is to point each one at something that really exists.

The sibling fragments in this package point the same way. MMuiltOptionsSPCFragment and MSubmitOrderFragment are moving from NonNull2 to io.reactivex.annotations.NonNull, and from their own number-utility packages to number.NumberUtils. They also replace short Rx call names such as a, G5 and Y3 with subscribe, subscribeOn and observeOn. So I use the same targets here: io.reactivex.annotations.NonNull on the subscribe, onNext and onError callbacks, number.NumberUtils, and LoadingHelper from the loading package. The view interface becomes v6.PlaceOrderView. I still need to confirm that it declares the same callbacks PlaceODPresenter drives: isActivityValid, onRefreshDone, onOptionsChanged and showOptions. That check matters because every @Override in this class depends on it.

For the host activity I use the plain fragment getActivity(). The null guards in the scan handler and in onOptionsChanged stay as they are. The casts to MNewPlaceODActivity for startScanActivity and updateTotals also stay, so the scan still starts only from the permission callback. I considered adding a helper on DHBFragment that restores getHostActivity. I chose not to, because getActivity() already returns what the casts need and the other fragments call getActivity() directly.

The refresh layout calls become finishRefreshing and finishLoadmore, in the same branch positions the letters held before: F() maps to finishRefreshing and E() to finishLoadmore. That keeps the current call sites intact. However, the load-more branch now reads as finishing the refresh, and the refresh branch as finishing the load-more. That pairing needs a look against the layout's real semantics rather than being taken on trust. The options dialog call becomes updateAvailableNumbers with the same map.

The MOrderValetActivity references need the most care. The picture toggle will write unusedFlag, and isActivityValid will return shouldCheckStock(getContext()). That is the same method the cart fragment now uses for its stock-limit branch. These are the members that exist, but the names do not obviously match "show picture" or "activity is valid". Before relying on them, I want to confirm what each one means, because isActivityValid probably gates whether the presenter acts at all. Other files also touch MOrderValetActivity (screenMapTwo, isOrderMode), so the activity class itself probably needs a look too.

Tests should cover the following. The module compiles. The scan button does nothing when the activity is null, and otherwise reaches startScanActivity after permission. onOptionsChanged forwards both totals to MNewPlaceODActivity. Each onRefreshDone mode stops the spinner it is meant to stop. The Rx chain that syncs cart inputs still refreshes the adapter and calls updateCartSummary once per emission.